When a page in the in-app web view links to a non-web address (for example a market:, mailto: or intent-style scheme) and no installed app can handle it, tapping the link crashes the app. The tap should do nothing instead, and the web view should stay usable.

In WebActivity's URL-loading override, http: and https: links return false so the web view loads them itself. Every other scheme gets an ACTION_VIEW intent through startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. On a device without a store app or mail client that can happen easily.

I could check resolveActivity on the package manager first. But on newer Android versions that query can return null because of package visibility rules, even when an app could handle the link. Catching ActivityNotFoundException around the startActivity call is simpler and more reliable. Printing the stack trace is enough. I keep returning true even when the launch fails so the web view does not try to load a scheme it cannot render, and the page stays where it is. A test should tap a custom-scheme link with no handler installed and check that the activity survives and no page load starts.